The places view model and the coroutine classes around it use helper names whose meaning is unclear, such as R1.a_2.q, B1.j_2 and a method called m. That makes the saved-state restore logic and the shortcut sync hard to read and review. I want this code written against the standard Kotlin Result and coroutine API. Behaviour must not change: a missing or unknown stored view mode still gives GRID, an unknown sort still gives SMART, a broken edit draft still starts idle, and updating items still publishes the launcher shortcuts.

In its constructor, PlacesViewModel reads the stored view mode and sort from saved state. It runs checkNotNull and valueOf inside a try block. If either throws, the catch stores R1.a_2.q(error) in the result. The following line then asks whether the result is an instance of B1.j_2 and uses GRID or SMART when it is. The edit-screen restore follows the same pattern: it builds an EditState with revision + 1, and if a B1.j_2 comes back it keeps the earlier initialScreen. So this is Kotlin's runCatching/getOrDefault idiom, written with names that hide that. updateItems builds a ShortcutSyncJob and calls m(Unit.INSTANCE) on it. Nothing in the names says that m is the coroutine body.

The companion classes are moving to kotlin.Result, ResultKt and SuspendLambda. ScreenHelpers.createFailure now returns ResultKt.createFailure, and ShortcutSyncJob now overrides invokeSuspend and create. That is why this file has to move at the same time, not just for tidiness. The failure wrapper and the instanceof check must name the same type. If I changed only one side, a failed valueOf would produce a value the old check does not recognise. That value would then go into b2.A_2.b as if it were a ViewMode or PlaceCategory, and the fallback would quietly break. I also considered routing these calls through the ScreenHelpers wrappers to avoid importing kotlin.Result here. Calling ResultKt.createFailure directly and checking Result.Failure is clearer. It also matches what ScreenHelpers.throwOnFailure now tests against. The call in updateItems must become invokeSuspend, because ShortcutSyncJob no longer has m. That call passes Unit.INSTANCE, and ResultKt.throwOnFailure lets Unit through, so the job still runs to completion in one call. displayName already calls invokeSuspend, so it stays as it is.

Edge cases are the paths into each catch. A missing key makes checkNotNull throw. An unknown enum name makes valueOf throw. Any exception while rebuilding the draft lands in the same place. In each case the Result.Failure check must select the default: GRID, SMART, or the earlier initialScreen. The restore branch casts the result to ScreenState only when it is not a failure, and that ordering must stay intact.

Tests should pin down these cases. Saved state with no view mode, or with an unknown one, yields GRID. An unknown sort name yields SMART. Valid names round-trip. A corrupt edit draft leaves the screen idle, while a valid one restores an EditState with the bumped revision. updateItems should still publish shortcuts without throwing. I probably also need to check other callers of R1.a_2.q or B1.j_2 elsewhere in the project, so that no stale check is left behind.